The account main PAG layout still imports CustomViewPager from the old evtanix firstpage feed-flow package and uses FixedSpeedScroller for the guide pager. It should use the shared pager and the duration-based scroller, so the layout stops depending on that feed-flow module.

Right now AccountMainPagLayout imports CustomViewPager from com.evtanix.android.component.firstpage.feedflow.hs.hotbk. That ties an account-page layout to a first-page feed-flow hot-list package. The layout also reaches into ViewPager's private mScroller field by reflection and swaps in a FixedSpeedScroller built from guideVp's context. I want the CustomViewPager from com.zenvivo.android.b2c.falcon.page and FixedDurationScroller from the unnamed package. I'm only swapping the two imports and the class created inside the try block. The reflection setup and the catch that logs through LogUtil2.printStackTrace stay as they are.

Before switching, I still need to check a few things about the new classes. The new CustomViewPager has to subclass ViewPager, because the reflective mScroller lookup goes through ViewPager::class.java. FixedDurationScroller needs a constructor that takes just a Context and has to extend Scroller, or the field assignment fails. The failure would be swallowed by the catch, so it would only show up in the log. Its fixed duration should also give a page transition close to the current one. For a test, I'd swipe the guide pager and confirm that it pages smoothly and that the field assignment throws nothing.